Posting a reply from the comment reply screen still goes through the forum Base component's old request interface and its old callback shape. Base now serves requests through its agent interface, so this screen is out of step with it and with other callers that have already moved. Replies should be sent and their results handled through the current interface, with the same result rules as today: success needs both the response code and rtnCode at 0.

Today CommentReplyActivity builds the reply request, looks up the "Base" module from ComponentRepository, creates a RequestInvoker and calls sendRequest with an anonymous RequestInvoker.ResponseCallback. Its onSuccess treats the reply as successful only when both getResponseCode() and rtnCode are 0, and the click report after finish still reads this activity's fields. Its onFailure is empty. Other Base callers, such as PersonalInfoImpl, now create IForumAgent from the same module, so this activity has to move too, or it keeps using an interface the rest of the forum code is leaving.

The plan is a direct port. I change the import, create IForumAgent.class, call invoke, and use IForumAgent.Callback with the same JGWHttpsReq and ReplyResponse type parameters. The body of onSuccess moves into notifyResult unchanged. The empty onFailure becomes an empty prePostResult. I keep the success check exactly as it is rather than reworking the error handling, so behaviour does not change. One edge case I leave alone: the activity does not null-check what create returns, unlike PersonalInfoImpl. I also need to check whether any remaining RequestInvoker users elsewhere still need the same port. A test should pin down three things: a reply with both codes at 0 takes the success path, a non-zero code or rtnCode takes the existing error path, and prePostResult causes no visible side effect.